When an exam paper is opened from any source other than source 1, the "数据加载中,请等待..." loading dialog appears and never goes away. Because the dialog cannot be cancelled, the screen is stuck behind it. For those sources the dialog should close right away.

The loading dialog is built with setCancelable(false) and shown. It is meant to stay up until PaperHandler receives message 1 or -1. In startLoadPaper, though, only paperSource == 1 starts a PaperLoadThread. Every other source does nothing, so probably no message ever reaches the handler. The dialog then sits on screen for good, and the user cannot dismiss it.

I could send PaperHandler a fake message for the other sources. That would also run whatever the handler does on 1 or -1, which doesn't fit when nothing was loaded. The cleaner fix is an else branch that dismisses loadingDialog directly, guarded with a null check. The dialog is created inside a try block, so it may be null if creation threw. I'll also update the comment near the dialog so it says startLoadPaper now closes it. A test should check that for a source other than 1 the dialog is no longer showing after startLoadPaper, and that for source 1 it stays up until the handler's message arrives.